Layouts that come from the landscape resource folder are not recognised by the data binding mapper. Their binding tags start with "layout-land/", so getLayoutId returns 0 and those screens cannot bind in landscape. Tags from both the portrait and landscape folders should resolve to their layout id.

Right now getLayoutId returns 0 unless the tag starts with "layout/" and ends with "_0". It then cuts the name out with a fixed substring(7, …), which is the length of "layout/". A tag like "layout-land/foo_0" fails the prefix check. Even if it passed, the fixed offset of 7 would cut in the wrong place and produce a name that getIdentifier can't find. So I need to accept both prefixes, and I need to take the name from just after the first '/' instead of from a fixed offset.

Using indexOf('/') covers both prefixes with a single expression. I'm keeping the folder list explicit rather than accepting any "layout*" prefix, so other qualifiers are still rejected. Both folders resolve to the same "layout" resource name, so the layoutIds lookup stays the same. A test should check that "layout/x_0" and "layout-land/x_0" give the same id, and that an unknown prefix, a null tag, or a tag without the "_0" suffix gives 0.